The activities built on the shared home base class use different names for the same hooks. The content callback is called inflateContent, attachContent or addContentLayout, and the title bar is toggled through hideTitleBar/showTitleBar, setTitleBarFlag or setTitleVisible. Screens should share one consistent API so the base class has one contract and new screens don't guess names.

ItemDetailAct overrides inflateContent to add the detail layout to the parent FrameLayout with fullScreenParams. In onCreate it calls hideTitleBar alongside setHeaderButtonVisible(false) and hideBottomBar. Sibling activities do the same jobs under other names, such as attachContent, addContentLayout and setTitleBarFlag. The base class is moving to one content hook, setupContent, and a boolean setter, setTitleBarVisible. So I rename the override here and replace hideTitleBar with setTitleBarVisible(false). One boolean setter is better than paired show/hide methods because callers like ItemListAct and ExpressNewsItemAct branch on a show_title extra, and the setter matches the existing setBottomBarVisible style.

Behaviour here should stay the same: same layout, same params, title bar hidden. I leave hideBottomBar alone for now. Whether it still exists on the base class, or should become setBottomBarVisible(false) as in NewsAct, needs a check. Every subclass has to move together, or the @Override annotations stop compiling. A test should confirm the detail view is attached full screen and the title bar stays hidden.